Across the loan screens, private helper methods carry names that say nothing true about what they do. In the driving-lessons loan activity, `initReceiver` actually fetches the available coupon (red packet) list, and `onContactAuth` binds the screen's views before any request starts. `checkAmount` also uses an odd local named `valid10`. The same two misleading names recur in several other activities with different meanings each time. I want these methods and locals named for what they really do, so readers stop misjudging call order and purpose. Behaviour must stay exactly the same.

In this activity, `initReceiver` builds a `GetCouponListParameter` and asks the `DjdApiClient` for the user's usable coupons. It is called from the setup path and from `applyConsumeIndex` whenever `couponLoadEnabled || redPacketSupported` holds, and `refreshCoupons` also calls it. `onContactAuth` does nothing with contacts or auth. It looks up views such as `payWayText` and `cardNameText`, and its own comment says it has to run before `init` because the callbacks write into those views. Neither name matches the work, and that is exactly the sort of thing that gets a call reordered by someone who trusts the name.

The plan is a straight rename: `initReceiver` becomes `loadCoupons` and `onContactAuth` becomes `initViews`. I am not merging the two coupon triggers or changing the condition. The existing comment says coupons load alongside the consume index, and either flag being true starts a request, so the request can go out twice. That is current behaviour, and a rename is not the place to change it. In `checkAmount`, `valid10` becomes `valid`. The bounds stay as they are: empty input, unparsable input, more than `availableQuota`, not a multiple of 100, less than 500. The toast texts stay as well.

The same names appear elsewhere with different jobs, so every file gets its own name rather than one shared one. In the coach loan activity they match the meanings here: `loadCoupons` and `initViews`. In the success, calculator, webview, borrow and withdraw screens the names map to data loading, webview setup, title setup, list setup, auto-refresh and period reset. While I am in those files I will fix the `amonut` typo in the calculator and the seek bar "padding" locals that actually hold margins. All the methods are private, so callers sit inside each class. I still need to check for reflection or string references, but that is probably not an issue. Comments that mention the old names, like the one in `BorrowActivity`, have to change too.

No logic changes, so a compile plus the existing checks should be enough. Useful tests would confirm that `checkAmount` still rejects 450, 550 and anything above the quota while accepting 500. They should also confirm that the coupon list request is still sent when either flag is set, and that views are bound before `init` issues its requests.